In LeftMenu, the loops that build the menu from applications and their business services cast each element to Application or BusinessService even though the arrays already have those types. Please drop the redundant casts, which add noise and raise compiler warnings, while keeping the menu behaving exactly as it does now.

LeftMenu walks the apps array and, for each Application, the svcs array, which is built with toArray(new BusinessService[0]) and cast to BusinessService[]. Inside both loops each element is cast again to Application or BusinessService. Assigning apps[i] directly to an Application variable only compiles if apps is already typed that way, so these per-element casts have no effect at runtime. They just draw redundant-cast warnings and make the code look as if it still deals with raw collections. Because the array element types already match, I only remove the two element casts. The array-level cast on the toArray result stays for now, since whether it can go depends on how getBusinessServices is declared, and that still needs a look.

Nothing about control flow changes. The enrollment and subscription checks and the PublishChangeList filter in staging or production stay exactly as they are. There is no new behaviour for a test to pin down. Compiling cleanly and getting the same menu output from existing tests is enough.